The main web screen misbehaves in two ways. Its start address depends on the push SDK's registration ID, which blocks automated tests from starting the screen and sends the page a value it probably cannot rely on. The error overlay also does not always match whether the page actually loaded. The screen should start cleanly and show the error layout only after a failed load.

Today `MainWebActivity` builds the start URL for `index.html` by putting `JPushInterface.getRegistrationID(this)` straight after `Constans.REGISTRATION_ID`. That ties activity startup to the push SDK. Under a Robolectric-built activity, which the new JavaScript bridge tests use, that call probably cannot produce a usable value, and at first launch the ID may well be empty anyway. I am dropping the ID from the query and keeping the `Constans.REGISTRATION_ID` and `Constans.VERSION_ID` parts. If the page still needs the ID, it has to get it another way, and I need to check the front end and any bridge method that might supply it.

In `onPageFinished` the client clears the error layout's tag but never sets its visibility. A successful reload can therefore leave the overlay showing, and a failed load may never show it. I will derive visibility from `mIsLodingError` at that point. I still need to check where that flag is set and reset, most likely in the error callback and the retry click handler, so a retry does not inherit a stale value. A test should build the activity, finish a load after an error and after a success, and check that the overlay is visible in the first case and gone in the second.